The toString of AiDetectedData, and of similar data classes such as ErasedState, relies on string helpers that live in unrelated third-party and androidx packages with unclear names. The editor data model should have no such dependency and should build its own readable string.

Right now AiDetectedData.toString starts a StringBuilder with the session id, detected objects and the "suggestedObjectIds=" label. It then passes that builder, the suggestedObjectIds list and ')' to c_2.c, imported from com.applovin.impl.mediation.ads. That helper probably appends the value and the character and returns the string. So a plain data class is tied to an ad SDK's internal class through a name that says nothing. ErasedState has the same pattern through androidx.activity.o_2.d. I would rather not keep these calls or add a shared helper of our own, because ordinary StringBuilder calls are clearer and rely on nothing outside the class.

The fix is to finish the chain directly: append suggestedObjectIds, append ')', and call toString(). Then the import goes away. The ErasedState edit follows the same shape, and any other editor data classes that use these helpers need the same treatment. A test should pin the exact output, for example AiDetectedData(sessionId=..., detectedObjects=[...], suggestedObjectIds=[...]), including a null or empty list and the closing parenthesis.